Several UI test classes each carry their own private copy of the same helpers: finding a visible view by its text, tapping a popup or menu entry, reading the last SMS the app sent, and waiting for background threads. The copies have drifted. Some only match buttons, some scan children in a different order, some ignore visibility, and they wait different amounts of time afterwards. When a test taps the wrong entry it is hard to tell which rule applied. The tests should share one consistent way of doing these things, so that every suite behaves the same and a fix only has to be made once.

In the device screen test, a private `tap` looks up a view through a private `find` and then advances 200 ms. `tapTitle` uses the same `find` and clicks the result's parent. A private `lastSms` reads the shadow SmsManager's last sent text. This `find` walks each ViewGroup's children from last to first. It returns the first TextView that is itself visible and whose text contains the string. The chat test has its own `tap`, which matches only `Button`s, takes the first match in forward order, and is followed by a 300 ms advance. The device list test has a typed `find` that keeps the last match in drawing order and never checks visibility. The cloud test has its own `until` loop. These are four variants of two or three ideas.

The helper host class is the natural home for them, since every test already drives the app through it. I am putting a typed `find(View, Class<T>, String)` there, plus an instance `tap(String)` that advances 200 ms and returns the host, a static `lastSms()`, and `until(BooleanSupplier)`. For `find` I am taking the device list test's rule, where the last match in drawing order wins, because popups and menus are added after the screen they cover. I am also adding a visibility check, but unlike the device screen version it prunes the whole subtree when any view on the path is not VISIBLE. I think that is more faithful: a label inside a gone container should not be tappable.

There was another option. I could keep the device screen test's reverse, first-hit walk, because it stops early. But it checks visibility only on the TextView itself, and it disagrees with the device list test about which match counts. One documented rule, "the last visible match", is easier to reason about than saving a few visits in a small view tree.

In this file the work is mostly substitution. Every `tap(host, "...")` becomes `host.tap("...")`. `tapTitle` calls the shared `find` with `TextView.class`. The `lastSms()` assertions go through the host. The private `tap`, `find` and `lastSms` are deleted. Afterwards I need to check the imports: `SmsManager`, and probably `ViewGroup`, may no longer be used. `TextView`, `View` and `shadowOf` are still needed for `rowText`, `tapTitle` and the export stream registration. The other suites change alongside: the chat test's `menu` now ends in `host.tap(entry)`, the device list test drops its copies, and the cloud test calls `host.until`.

Some edge cases need a look. "Configurar" is a substring of "Configurar Parámetro" and of "Configurar Evento". The more-menu tap relies on the menu's own button being the last visible match. Since the menu is drawn on top, that should hold, but the device config assertion will catch it if not. The chat test's menu taps lose their Button-only filter and now wait 200 ms instead of 300 ms. Any chat test that opens a screen from the menu needs to be run to confirm that 200 ms is still enough. `find` still returns null when nothing matches, so a wrong label fails with a NullPointerException rather than a clear message, as before.

No new test is needed. The existing suites are the specification. Each tap must land on the intended screen class, for example the parameter config, event list, action config, device chat, device config and device list screens. The SMS assertions such as "4321 estado" and "1234 arm 2" must still hold. The device list test's check that all six popup buttons exist exercises the typed `Button` lookup.